The diary tests start from a signed-in member, but that member never actually signs in. The helper writes the token, UID, weight and daily goals straight into preferences and fills the app's static challenge data by hand. So the tests skip the sign-in flow and would still pass if sign-in stopped storing any of that. I want the helper to create a complete member on the test server and sign in through the app's real sign-in screen. I also want a way to create a member who has no goals yet.

Today the helper takes a Context. It inserts a thin "users" row holding only UID, Name, TelHp, Height, Weight and BMR, and gets a token from the store's signIn. It then sets the token, UID and weight through NemoPreferManager, along with exercise, food and walk goals of "300", "2000" and "10000". Last, it builds a ChallengeVO from the row, with both challenge states set to "NONE", and assigns it to BodykeyChallengeApp.MainData. All of that copies by hand what sign-in is supposed to do. The tests therefore check my copy, not the app, and the copy can silently drift from what the app really stores.

My plan is to make the member a realistic server row and then sign in through the screen with the phone number and a fixed password. The row gains NickName, Pwd, Gender and Age, which the app probably reads during or after sign-in. The goals move into the row as StepsGoal, ExeKcalGoal and FoodKcalGoal, with the same values as before, so they reach the app from the server. Creating the member becomes its own step that takes a flag for whether goals are included. That lets a test start from a member whose goals were never set.

The phone number was "1390000" followed by the uid, so its length grew as ids grew. I'll format it as "139" plus the uid zero-padded to eight digits, which gives a fixed length. That probably matters if sign-in checks the format of the number. I rely on the store's insert handing back the stored row, and I should confirm it does.

The Context parameter is no longer needed. Every caller in the sleep, report, assessment, easy-training, exercise and food tests drops it. Each RuntimeEnvironment import goes only where nothing else uses it; AssessmentTest still uses it. The existing tests should pass unchanged on top of the real sign-in. ExerciseTest is a good place to pin down that sign-in carries the member's data through: it can assert that the day's total equals the base and walking kcal shown on screen plus the 105 saved for the exercise.